In the user-versus-user quiz screen, the method that sends a player's answer to the opponent is named as if it were about playing against the computer, and the name is misspelled. This misleads anyone reading or maintaining the multiplayer flow. The method should get a name that says what it does.

In this activity, when the player picks a correct option, the code sets the answer flag and calls gameWithCompter(1, index - 1). On a wrong pick it shows the wrong flag, plays the wrong sound, and calls gameWithCompter(0, index - 1). The method builds a JsonMessage with messageType set to ApplicationSetting.CMessageQuizAns and sends it over XMPP. So it reports an answer to the other user; it has nothing to do with a computer opponent. The name, along with its typo, probably came over from a single-player screen.

I'm renaming it to sendAnswer and updating both call sites. The signature, the XMPPException it throws, and the body all stay the same, so behaviour doesn't change. The method is public, so I still need to check whether anything outside this class calls it by the old name. No new test is needed beyond confirming that both answer paths still send the quiz-answer message with the right 1/0 flag and question index.